The museum introduction text is built wrongly. Every content entry's Value is appended, whatever its Type, so non-text items and blank lines end up in the introduction. Only non-blank "txt" entries should appear. Separately, the fallback panorama tour address is hard-coded, so it can't be pointed at another host without rebuilding. It should be configurable, with the current default kept.

In the getMuseumInfo branch, the loop over museumInfo.Contents has an `if` that checks for Type "txt" and a Value that is non-empty once spaces are stripped. But the `if` body is empty, because its closing brace comes before the append. So the append runs for every entry, and the comment above the loop even describes that behaviour. The fix is to move the append inside the condition and update the comment. Each kept entry still gets a newline and the two_text_space prefix. The blank check only strips plain spaces, not tabs or other whitespace, and I'm keeping it that way. A test should pin down that mixed Contents with an image entry and a blank "txt" entry produce only the real text lines.

For the pano fallback, I'll build Href from a base read with System.getProperty("suzhou.pano.url"), defaulting to the current base, then append "vtour/tour.aspx". This keeps today's URL when the property is unset. The configured base has to end with a slash. Anything that sets the property probably still needs a look.